The reminder receiver only knows four retry flags: weather, task types, expense types and matters. The master-data sync also covers office ledgers, cost centers and designations. A reminder for any of those three writes nothing, so a failed fetch of them is never retried. Reminders for these lists should set their own retry flags the same way the first four do.

Today LocalReminderReceiver reads rem_code from the broadcast bundle. It defaults to 1 when the key is missing and switches on the value. Each of cases 1 to 4 puts one "attempt_for_…" boolean and applies it. Anything outside 1 to 4 falls through and writes nothing. The sync screen now has checks for ledgers, cost centers and designations, probably alongside task types, expense types and matters. Those three lists have no code in this receiver, so their retry reminders are lost.

I am extending the same switch with codes 5, 6 and 7. They set attempt_for_ledgers, attempt_for_cost_centers and attempt_for_designations. Each case mirrors the existing ones: put the flag, apply, break. I keep the integer scheme rather than passing a preference key in the intent, so existing senders and the default of 1 keep working. The class comment and the inline comment change so the range reads 1 to 7. Whoever schedules these alarms and whoever reads the flags still needs a look, so that the codes and key names match exactly. Tests should check that each code from 5 to 7 sets only its own flag, that a missing code still sets the weather flag, and that a code like 8 writes nothing.